Kit downloads misbehave when things go wrong. If the kit address is malformed, the task fails before its error handling can catch it. A generic I/O failure, such as being offline, getting a 404 or hitting a bad address, is only logged, so the user never hears that the download failed. Cancelling a download does not stop the file copy, which runs to completion anyway. The download should report these failures to its listener as a network error, and cancelling should stop the transfer promptly.

Right now `doInBackground` builds `URL(urlKitString)` before the `try`. A `MalformedURLException` therefore escapes the catch blocks and the `finally` cleanup entirely. I move the construction inside the `try`. Since that exception is an `IOException`, it then lands in the general I/O handler like any other connection failure. That handler currently ends with `Logger.logError(e)` and nothing reaches the listener. I add `listener.get()?.onError(DownloadError.Network)` after the logging, so offline, 404 and bad-address cases all surface as one network error. The `SocketTimeoutException` path from the 15-second timeouts presumably stays handled by its own branch, which I still need to confirm.

Cancellation is the other gap. The copy lambda reports progress and always returns true, so `isCancelled` is never checked mid-transfer. Inside the callback, after reporting progress, I throw `InterruptedIOException("download canceled")` when the task is cancelled. That aborts the copy, and the `finally` closes both streams and disconnects. The framework's `onCancelled` reports the cancel. I need to check that an `InterruptedIOException` (an `IOException`) is kept out of the generic branch's new `onError` call. Otherwise a cancel would also show up as a network error. The listener callback after connecting becomes `onStart2`, and the copy and close helpers are called through `StreamsKt`. The listener interface and the streams helper file need matching changes.

Tests should cover four things. A malformed URL yields exactly one `onError(Network)` and returns false. An unreachable host or a 404 does the same. Cancelling mid-copy stops writing, closes the streams and does not emit a network error. A normal download still reports progress as bytes divided by content length.